The picture menu listens for the old resource-selected event, which carries a single resource. The recent-resources row is now driven by an event that delivers the whole recent list, so this screen's "board" recent strip no longer refreshes. It should follow the same event the other editor menus use.

Today AddPictureFragment subscribes on the main thread to ResourceSelectedEvent. It drops anything whose functionType is not "board" and passes event.resource to vpResource.replaceRecentResource. The border, mosaic, text and sticker menus are all moving to RecentResourceLoadedEvent, which exposes functionType and a list. If this fragment stays on the old type it will probably stop receiving recent updates or fail to compile. The fix is to subscribe to RecentResourceLoadedEvent, keep the "board" filter, and hand event.list to replaceRecentResource.

I keep the existing function-type check instead of adding other filtering, matching the border and mosaic menus. replaceRecentResource probably now takes a list, and that needs a look in the pager class. A null vpResource is still skipped by the safe call. A test should post a "board" event and confirm the pager gets that exact list, then post a non-board event and confirm nothing changes.